Several Avro record classes, including ResponsibleProvidersWithOrg, keep a private cached-hash field. Every put and deprecated setter resets it, but hashCode is documented as not cached. The field is dead state, and its comments wrongly promise caching. They also tell authors that every new mutator must clear it. I want these classes free of this bookkeeping, with hashCode and mutation behaviour unchanged.

Right now ResponsibleProvidersWithOrg declares a nullable Integer _hash, described as a cached hash. put clears it before its switch, and setResponsibilityType, setOrganization and setProviders each set it to null before assigning. Yet the comment above hashCode says it is deliberately not cached, because lists and nested records can change in place, past put and the setters. So _hash is probably never read. I'll confirm no hashCode or equals body consults it. Every mutator still pays for it, and the comments claim a contract that isn't there.

The code itself suggests the other option, making hashCode actually use the cache. That is wrong here. providers is a mutable List, and organization is a nested record, so in-place edits would leave a stale value. The DerivedDate comment already admits this about its nested RecordId. So I'm deleting the field, the put clearing and the setter clearing, and leaving field assignment exactly as it is.

The same pattern appears in ResponsibleProvider, DerivedDate, ScorabilitySampleInput, PersonRiskScore (where the field is named hash), PersonProgramOutcomeChanges and probably more classes. They all need the same removal. Comments that mention the hash being cleared, like PersonRiskScore's ClassCastException note, need rewording.

A test should check three things. First, two equal records have equal hashCodes. Second, hashCode reflects a value set through put or a setter. Third, mutating the providers list in place changes hashCode.